Every GPS location update currently triggers the "scanning GPS completed, I am on the go" announcement, both as a long toast and as speech. The user hears it over and over while moving. It should be announced once, when the first fix arrives.

Inside MyLocationListener.onLocationChanged, every non-null Location updates endAccuracy, the altitude when the fix has one, and the other fields. It then builds the scanning_GPS_completed_I_am_on_the_go string, shows it as a Toast.LENGTH_LONG toast and passes it to speak_tts. Location updates keep coming while the user moves, so the toast and the speech repeat on every fix. The message is only meant to mark that the first fix has been found.

I'll add a boolean field on the listener that starts false. The announcement runs only while it is false, and the field is set to true right then. Keeping the flag on the listener instance means a newly created listener announces again. That probably fits a fresh scan, but whether the listener is ever re-created still needs a look. Location fields keep updating on every fix as before. A test should send two fixes and check that speak_tts and the toast fire once. A null location should not use up the announcement.